Each package request in the archive browse task opens an HTTP client and gets a response, and neither is ever released. A browse over many packages leaks connections and sockets. Both should be closed after every request, even when the request or the parsing of its response fails.

In the loop over archivePackageRequests, each pass creates a CloseableHttpClient with HttpClients.createDefault() and declares a CloseableHttpResponse starting as null. It then posts to the browse endpoint, runs ArchiveBrowseOutputResponseHandler on the response, adds to archiveCount and publishes the results. Nothing closes the response or the client, so every request leaves its connection and pool open until garbage collection. An exception partway through leaks them as well.

I'll wrap the body of each pass in try/finally. The finally closes the response when it is not null, since the execute call may have thrown first, and then always closes the client. That keeps each pass independent. I could share one client across the loop, but that is a bigger change, so I'll keep the current structure. The close calls can throw IOException, so the enclosing method needs to allow it; I should confirm it already does. A test should check that the client and response are closed after a normal pass, and that the client is still closed when execute throws.